When I set an alarm for a time that has already passed today, the alarm screen saves it for today, a moment already gone, so it never goes off as meant. A time that has passed should mean that time tomorrow. The alarm screen also needs to keep showing the saved alarm and the right colours now that the alarm state and theme are read from new places.

Right now, after the picker's hour and minute are read, the code sets the seconds to 0 and keeps the date as today. The old comment even says the date stays today "even if that time has passed". So an evening-to-morning alarm gets a timestamp in the past. The fix is to compare the built calendar with a fresh Calendar.getInstance() and, if it is not after now, add one day with DAY_OF_MONTH, which rolls over month and year ends correctly. I use "not after" rather than "before" so an exactly equal instant also moves ahead. One edge case: choosing the current minute gives second 0, which is already behind the clock, so that alarm moves to tomorrow. That seems the honest reading, since it could not fire on the minute anyway. The label is formatted from the adjusted calendar, so the shown time stays the same.

The same class also has to follow the renames elsewhere. The splash screen now restores the alarm into featuredCollection with the fields enabled and timeMillis, so the display code reads those instead of alarmSet and alarmTimeMillis. The theme now comes from getThemeCatalog().getCurrentTheme() and not from the alarm screen config. A test should pin down that a picked time earlier than now lands on tomorrow's date, while a later time stays today.